The tab-switch callback interface that tab fragments use to ask their host activity to change tabs is called TabSwitchListener, which breaks the project's On…Listener naming convention. It should be called OnSwitchTabListener, with every fragment and host activity using the new name and tab switching working as before.

Today BaseTabFragment keeps a protected `callback` of type TabSwitchListener. In onAttach it casts the activity to that type only if the activity implements it. The field is cleared later in the lifecycle, and setCallback lets a caller supply a listener when the host does not implement it. I want only the type name to change. The instanceof check, the cast, the nulling and setCallback all keep their current logic, and the comment in onAttach needs to name the new interface.

I could leave the old interface as a deprecated subtype of the new one. But then a host that implements only the old name still matches the instanceof check, and code gets two names for one thing. Inside a single app a clean rename is simpler.

So the interface file itself probably needs renaming. MainActivity's import and implements clause have to switch over, and every other implementer or setCallback caller needs to be found and updated. A test should pin down two cases. First, a fragment attached to MainActivity gets a non-null callback. Second, under a host that does not implement the interface, the callback stays null until setCallback is called.